Two screens do not fully meet expectations, and the browse tests do not check for either one. On the rank list page, the 天梯榜 (ladder) board should show a segmented row of gift tabs filled from data, with 玫瑰 as the first tab. On the search page, after a search for a user finds nothing, the recommendation list should be hidden and not left on screen. I want both behaviours to work and to be covered by the existing browse tests, so that they do not quietly regress.

Today the rank test in BrowseTest builds RankListTotalActivity with rankType 1 and walks the fragment manager. It finds the board whose "title" argument is 贡献榜, takes the view of its first child fragment, waits for tv_rank to fill, then checks the rank "2" and the count "30". Nothing looks at the 天梯榜 board. The search test only checks that ll_search_user ends up GONE and that the search history string is stored. It says nothing about ry_search_recommend. So neither the ladder's gift tabs nor the recommend list's visibility is checked at present.

In the same fragment loop I also capture the 天梯榜 RankListFragment. Then I look up its segmentTabLayout, a flyco SegmentTabLayout, and wait until getTabCount() is above zero, because the titles probably come from an async request. After that I assert that getTitleView(0) reads 玫瑰. Asserting on the tab title catches both a missing tab layout and a wrong data mapping. A plain visibility check would not catch the second. If 天梯榜 is absent, ladder stays null and the test fails at once, which is the right signal. The production side still needs a look. The fragment has to fill the tabs from the gift data, and the fixture or mock server probably needs to return 玫瑰 first.

For search, I add one assertion that ry_search_recommend is GONE once the user list has gone. It runs after the existing waitFor, so no new wait is needed. The search activity probably has to hide the recommend list on that path. I still need to check that it does.